The sync task classes use names that say little about what they mean. `isRequired` doesn't say that the answer comes from a version comparison. `prefs` is terse. In the config-based task, the listener callbacks `onError`, `onFailure` and `onResponse` sit beside a subclass hook called `onComplete`, so it is hard to tell which fires when. I want clearer names across the task hierarchy, with the sync behaviour unchanged.

Today `VersionedSyncTask` implements a config listener with three callbacks. `onError` and `onFailure` both just report `callback.onFailure()`. `onResponse` copies the value under `versionKey` into `storedVersionKey` and then hands the bundle to the abstract `onComplete`. `isRequired` returns true only when the current version is greater than the stored one, and a missing preference counts as 0. The trouble is the naming. `onComplete` is the subclass hook here, while in the download-based tasks it is the listener's success callback. `onError` and `onFailure` don't say which failure is which, parse or request. So I'm renaming throughout: `isRequired` becomes `needsSync`, `prefs` becomes `preferences`, and the listener methods become `onParseFailed`, `onRequestFailed` and `onConfigReceived`. The subclass hook takes the freed name `onResponse`. In the download tasks, `checkCondition` becomes `onDownloaded` and the `file` field becomes `content`.

This is a rename, not a redesign, so the abstract methods and ordering stay as they are. The signature changes ripple outward. The config listener interface, `DownloadListener`, `BaseTask` and every concrete subclass overriding `onComplete` or `checkCondition` need matching updates. Callers of `isRequired` probably do too, such as the sequential `UpdateChecker`. I'm also updating the comments that name the old methods. Tests should pin down that behaviour is unchanged. `needsSync` should be false with neither key set and true only when current exceeds stored. A failure should leave the stored version untouched. `onConfigReceived` should store the version before `onResponse` runs, then report success.